The bottom sheet of link and image actions in app.webmenu is named SheetConstants. The name suggests a holder of constants, not a dialog fragment, so it misleads anyone reading the click handlers that cast to it. It should get a name that says what it is, used the same way everywhere.

The sheet class extends BottomSheetDialogFragment and reports picked rows to its nested WebContextMenuPickerListener. Several click dispatchers cast their target to SheetConstants, call a pickerListener method, then dismiss. In this handler, case 27 calls onDownloadImage; others call onShareLink, onOpenLink, onSaveLink, onCopyLink and onCopyImage. WebBrowserFragment creates and shows the sheet, tags it with the class name, and implements the nested listener interface. Calling all of this SheetConstants hides what the casts are doing. So I rename the class to WebContextMenuSheet and move its file to match, leaving its package and behaviour alone.

Adding a typealias or a thin wrapper would keep the old name alive, so I do a plain rename instead. That means every import and cast must change, including the nested interface reference in WebBrowserFragment. The fragment tag comes from getName(), so it changes with the rename. Probably nothing looks the sheet up by the old tag string, but that still needs a grep. A build, plus checking that each menu row still fires its listener and dismisses, covers it.